PDF-to-image conversion and image clipping have three problems. The "list" in their JSON answers does not arrive as a real JSON array, so callers must parse it a second time, and the image clipper's list of base64 strings may not parse at all. A blank PDF page makes the whole conversion fail instead of coming back as a full-size image. Table cells whose ink runs close to the right or bottom edge of the image go missing from the clip result. All three should work: a proper array, blank pages kept whole, and every cell returned.

Both answers that hand back a "list" build it as a java.util.ArrayList and put that into a JSONObject. The page loop in the PDF path adds a JSONObject per page, and the clipper adds base64 strings. org.json probably does not serialise a raw ArrayList as an array. It most likely writes its toString() as a quoted string, which is why the existing PDF test reads getString("list") and parses it again. For the clipper, the strings inside that toString carry no quotes, so the text probably cannot be parsed as JSON at all. Switching both to JSONArray, with put instead of add, makes "list" a real array, and callers and tests read it with getJSONArray. Any Dart-side code that double-decodes this field probably needs a look.

The crop routine scans for dark pixels. It starts left at the full width and right at 0, then widens the bounds by the margins and clamps them to the bitmap. On a page with no dark pixel those starting values stay, the computed width is negative, and Bitmap.createBitmap throws. Because the page loop sits in one try, the whole call answers "异常处理". I could special-case the width after the margins are applied, but the clearer fix is to catch the "nothing found" state before margins: when right < left, reset the bounds to the whole bitmap. The margin and clamp steps that follow then leave the page at its full size. That is what a blank page should produce.

The band splitter turns a 0/1 occupancy array into bands. It opens a band at the first 1 and closes it once max consecutive 0s follow. A band still open when the array ends is simply dropped. Any column or row whose ink ends fewer than max pixels from the edge is lost, so those cells never reach the output. I make the closing condition also fire at the last index. The width then subtracts count, the number of trailing zeros actually seen, instead of max. In the normal case count equals max at the moment of closing, so existing results do not change. At the end it removes only the real trailing gap, which is zero when ink touches the last pixel.

Edge cases: a band that opens exactly on the last index should come out with width 1. That depends on the open and close checks running in the same pass, and I need to confirm it against the loop body. The clip margins used with these bands should also stay inside the bitmap; the existing clamps on w and h cover that.

Tests should pin down that pdfToImage's "list" reads with getJSONArray and gives the same page sizes as before. A blank 200x100 page must come back as 200 by 100. imageClipWithStr must return every cell when ink ends two pixels from the right and bottom edges. The separate ImageClip tests cover ink near the edges there too.